The tablet checks on Configuration are being changed from property-style accessors into functions, and the course on-boarding fragment still reads them as properties, so it will no longer compile. It should keep choosing the landscape-tablet, portrait-tablet or phone layout exactly as it does now: on creation and again on every configuration change.

Right now CourseOnBoardingFragment sets binding.isLandscapeTablet and binding.isPortraitTablet in onCreateView from context?.resources?.configuration, falling back to false when there is no context, which gives the phone layout. onConfigurationChanged sets the same two flags from newConfig and then calls setTabletLayout. Both places read isLandscapeTablet and isPortraitTablet as property-style extensions on Configuration. Elsewhere those helpers are becoming functions, probably so they read as computed checks and not as stored state, so every read here has to become a call.

I am only switching these reads to calls. I keep the safe-call chain and the elvis fallback to false, so a missing context still gives the phone layout, and I leave the order in onConfigurationChanged alone so the flags are set before setTabletLayout runs. Other callers of these helpers need the same update, and each still needs a look. A test should check that rotation on a tablet-sized configuration flips the binding flags, and that a phone configuration leaves both false.